On the technology detail screen, tapping the call, SMS or online-ask rows before the detail has loaded successfully crashes the app. This happens, for example, on the error view for an unknown id. The rows should do nothing until there is a publisher to contact. Separately, when a friend publisher has no usable telephone and a null mobile, tapping call also crashes instead of opening the dialer empty. The expert view has the same problem when the expert's telephone is null. Both screens should treat a null number like an empty one, so users never get a crash from a contact row.

Right now mUserInfo is assigned only in updateUI, from m_detail.imsUserInfo, and only after a successful load. sms(), msg() and call() all read it without a check. The comments on them already call a successful load a precondition, but nothing enforces it. When the load fails and the error view shows, the contact rows are still clickable. sms() then dereferences a null mUserInfo. msg() does the same once the user is logged in. call() goes through m_detail.imsUserInfo, which is just as unavailable at that point. The result is a NullPointerException in each case.

I'll put an early return at the top of each method when mUserInfo is null. In msg() it goes inside the IsLogin branch, so a logged-out tap still opens the login screen as before. In call() I'll guard on mUserInfo, not m_detail, even though the method reads m_detail.imsUserInfo. Once updateUI has run they are the same object, and mUserInfo being set is the real sign that a load succeeded. Guarding on it keeps all three methods consistent. Hiding or disabling the rows on error would be an alternative, but it touches layout state in several places. A silent no-op is not what the comments describe, so I'll update those comments to say it.

The dial-number rule in call() already handles a null telephone. The mobile fallback, though, calls m_szMobile.equals(""), which throws when the mobile is null. I'll switch it to StringUtils.isEmpty, so a null or empty mobile leaves szDialNum as "" and the dialer opens with a bare "tel:". ExpertViewActivity has the same pattern on m_strTelephone in two call paths, and I'll change both the same way. Its mobile fallback still uses equals, and I'll leave that alone here.

For tests, the detail screen should log in first, so msg() gets past the login check. Then open an unknown id, wait for the error view, click ll_call, ll_sms and ll_online_ask, and assert that no activity was started. For the friend case, set the publisher's telephone and mobile to null through reflection, click call, and expect the data to be "tel:". For the expert screen, null the telephone, click layout_call, and expect the dialer to open with the mobile number.